ProfilePage and MainScreen are still wrapped whole in block comments, so neither composable exists in the build. Anything that wants to show the profile page or the root screen has nothing to call. That stays true until every piece they touch is written, and several of those pieces (the school dialogs, the connection status holder, the subscription and connection properties on HomeViewModel, the notice effect, the sync section) are owned by other areas and are not ready. I want both functions to compile and run now. Only the calls that truly depend on the missing pieces should wait.

Right now a single comment wraps the whole of ProfilePage, from its signature down to the restart lambda. It opens with a long list of joins: AuthClient.state, SchoolDialogs2, ProfileStateHolder and several lambdas. MainScreen is wrapped the same way, with its own list. Because of that, the structure both functions share with the rest of the file never gets type-checked: remembered flags, replaceable groups, restart groups and early returns. And none of it can be reached. Most of the body only needs types that already exist, such as the composer, mutableStateOf, the SettingsLambda2 and ProfileStateLambda dismissers, and DialogRestartLambda. A few statements drag in the missing parts.

My plan is to drop the outer comments and comment out only those statements, each one tagged with what it waits for. In ProfilePage, that means the creation and remembering of the ProfileStateHolder, plus the SchoolDialogs2.dialog call inside the dialog branch. The startReplaceableGroup and endReplaceGroup calls around that branch stay, so groups still balance whether or not the dialog is visible. With the holder commented out, stateHolder has to come from somewhere. I'll make it an Object set to null. Whatever reads it further down, probably the device section, needs a look to confirm it accepts that.

In MainScreen, the subscription state is seeded from viewModel.subscription.current(), which does not exist yet. I'll seed it with null for now. The only consumer I know of is the notice effect, and that is commented out too. The status collection reads viewModel.connection.status through ConnectionStateHolder inside its own replaceable group, so I'll comment out the read and the group together and set statusState to null. The existing code already checks statusState before reading it, so statusText simply ends up null.

For the notice effect, I keep the composer.rememberedValue() read and comment out only the HomeScreenLambda-building branch and the launchedEffect. The doc comment promises that every remembered value is read before any early return, so every path uses the same leading slots. Dropping the read would shift the slots and break that promise. SchoolScreens.statusDialog, SchoolScreens.statusSheet and SyncSection each get a narrow comment, and the groups around them stay in place. The early-return branches still close their restart group and set their own restart lambda.

One call is just wrong rather than waiting: LmsSetupScreens.show. The LMS setup class probably offers showStepScreen, taking the same flag and dismiss lambda plus a composer typed as qe1, so I'll switch to that with a cast. It is worth checking that the argument order and the 54/0 flags line up. An alternative is to keep stubbing each missing piece with placeholder classes, but stubs are harder to find and remove later than tagged comments. Meanwhile, in the lambda that renders the sections, ShareSection, LabeledBlock and InkSection are also getting narrow comments of the same kind.

A test should pin down a few things. Both functions compile and compose with a real HomeViewModel. Opening and dismissing each dialog flag leaves groups balanced and does not crash. MainScreen composes with a null status text. Recomposition after the status-dialog and LMS early returns reads the same slots as the normal path. Once each join lands, the commented statements come back and the null placeholders go away.